Closing a cash register from "Apertura / Cierre de Caja" prints a "CIERRE DE CAJA" ticket that does not show the right session data. It should include the first invoice of the session (for example "Factura Inicial        : 101") and the count of effective transactions. The screen header, where the totals such as "Total Caja" go, should also be visible to the cashier before saving. Without this, the closing slip cannot be used to reconcile the session.

Today the filter form of GenericTransaction gets only the items that generarFilterItems() returns, even when a formDataSource is set. A visible field of the data source that has no item of its own therefore has no FormItem on the form. Code that looks it up with getItem(name) gets nothing, so setting or reading that value does nothing. I think this is why the closing ticket comes out without the first invoice and the transaction count. The values are probably kept in fields like these, but the transaction code that fills them still needs a look.

I could make each transaction, such as cash closing, list every field it uses. That spreads the same fix across many subclasses and breaks again whenever a field is added. Instead I fill the gap in one place. After the filter items are built, I add a name-only FormItem for each data source field that is not hidden and that no existing item already uses. The explicit items keep their place and their setup. When items is null or there is no data source, the code does exactly what it does now. A small helper, nombreSinItem, checks for a name clash.

Separately, headLayout may be hidden when a caller asks for it. Anyone who calls getHeadLayout() puts content in it, such as totals or record data. So the method shows the layout before returning it.

A test should open CAJA-01, choose CIERRE, wait for "Total Caja", save, and then check that the printed ticket contains both the first-invoice line and "Transacciones Efectivas: 1".